The download service reports progress by calling publishResults with bare numbers such as 5, 6 and 128. Whoever reads or changes this code has to guess what each number means. Because the listeners use the same codes, nothing keeps the sender and the listeners in step if one side is edited. The service should instead report "load in progress", "load done" and "relayout the download list" through the project's shared named result codes. What is broadcast must stay exactly the same, so the download screen behaves as it does today.

In DownloadStoryService, publishResults is called with integer literals in five places. It sends 6 when a story in the done list finishes, both when aStory is empty and when items are still pending. It also sends 6 after a single story completes in the worker, just before removeEntry(tName). It sends 5 from addStory when it starts looking up chapter details. It sends 128 when qWorking reaches 0 and MainActivity.ctnFt is showing R.layout.fragment_download, and the comment above that check even repeats "(128)" to explain it. Nothing in the code itself says what these numbers mean. The only thing tying them to their receivers is that both sides happen to use the same values.

I want each literal replaced with a named code: RESULT.LOAD_DONE for 6, RESULT.LOAD_PROGRESS for 5 and RESULT.RELAYOUT for 128. RESULT is probably already defined elsewhere in the project, since no other file needs to change. I still have to confirm that each of these constants holds exactly the number it replaces. Otherwise listeners that switch on the code will quietly stop reacting. I could declare private constants in this class instead, but that would only move the magic numbers around without linking them to the receivers. A single definition that both sides share is the point of the change. The comment about the relayout condition also needs updating so it no longer cites the raw 128.

The rest of this class, and the receivers, probably still contain other numeric publishResults codes. I should search for them and decide whether to convert them too or leave them for another pass. Branching, queue handling and removeEntry calls stay untouched; only the first argument and the one comment change. A test should pin down that the codes broadcast for progress, completion and relayout keep the same numeric values as before, so the download list still updates and relayouts only when no worker is left.